SwitchFunction2 only accepts a FunctionTarget as its target. The settings sheet's new option rows and toggles need to hand it ordinary Kotlin function values as callbacks. It should accept any Kotlin function, and every existing mode should keep behaving as it does now.

Today SwitchFunction2 stores its target as a FunctionTarget. The constructor parameter and the local `function` in invoke use the same type. invoke switches on `mode` to pick an argument, such as `this.value` in case 0, and a function to call. Because the type is that narrow, any callback that is a plain Kotlin lambda cannot be stored here without an adapter. I could wrap each lambda in a FunctionTarget adapter or add a sibling switch class per callback shape, but both add classes for nothing. Widening the type to kotlin.Function, the common marker of all function arities, keeps one dispatcher.

The cost is that each branch that calls `function` now needs a cast to the right arity interface. A mismatched target would only fail at invoke time, so I need to check every mode's cast. I also need to check whether FunctionTarget itself is a kotlin.Function. If it is not, existing constructor call sites need attention. Tests should pin down that each mode still calls its target with the right argument and returns Unit, and that `flags` still keeps only the low eight bits.